The background tasks use unclear local and parameter names such as `aobj` and `sBit`, and similar opaque names in related tasks. A reader has to work out what each value is. Rename them to descriptive names so the code is easier to read and maintain, without changing behaviour.

In the webpage share task, `doInBackground` takes its varargs as `aobj`. The argument is never used, so the name tells a reader nothing. The scaled thumbnail is held in `sBit`. The code scales the thumb to 100x100 and recycles the source only when a new bitmap came back. It then converts the scaled bitmap to bytes for `message.thumbData`. I rename the parameter to `params`, the name the other AsyncTask subclasses are also moving to, so the tasks read consistently. I rename `sBit` to `scaled`. The identity check against `thumb` must stay exactly as it is. If `createScaledBitmap` returns the same object for an image already at 100x100, recycling it would break the bytes conversion that follows.

This is a rename only, so no logic changes. The sibling tasks get the same treatment: parameter names, view locals, and dropping unused casts in `onPostExecute` while still passing the result on to super. No new test is needed. The existing behaviour, including sharing a thumbnail that is already 100x100, should still work after the rename.